Several places in the app wrap an RxJava callback in a small consumer object that takes a numeric kind and a target. The same behaviour exists under several names (ConsumerAdapter, SubscribeConsumer, DispatchConsumer, ForwardingConsumer, IndexedHandler), and they live in the sport-push feature package. BLE and manager code should rely on one shared wrapper that sits with the manager code, and it should behave exactly as before.

Right now the paired-device scan in ConnectPairedDeviceScanAction imports ConsumerAdapter from function.sportPush. It uses it three times: kind 17 with BleTaskLambda.ConnectPairedScan for doOnSubscribe, kind 18 wrapping PairedDeviceScanCallback for items, and kind 19 with BleTaskLambda.NoOpError for errors. Other callers do the same job through classes with other names. Those callers include HealthDataStore, the scan runnable, the sleep-data path in CallbackDispatcher and FitCloudWatchManager. Having the scan manager depend on a sport-push package is backwards. Several names for one idea make it hard to see which kind numbers are taken.

I will use one wrapper in the manager package. No import is needed here, since it shares this file's package. I'd rather not keep ConsumerAdapter and alias the others to it, because that leaves the odd package dependency and the duplicate names in place. Every kind number must stay as it is: 17, 18 and 19 here, and the others elsewhere. I have to check that the merged class routes each number the way the old classes did and that no two old classes used the same number. doFinally with ScanStopAction(manager, 6) and CompletionAction(17) stay untouched. A test should check that kinds 17 to 19 still reach the same targets and that a scan error is still swallowed.